The co-living home screen and several other screens no longer build against the current analytics helpers and the endless-scroll listener. Event tracking still has to fire as before, and a refresh still has to reset paging to page 1 so load-more restarts correctly.

CoLivingHome calls fragActivity.trackEvent("PG_FILTER_APPLY") as if trackEvent were an extension on the activity. The helper is now a plain function that takes the context as its first argument, so the receiver form no longer resolves. I switch to trackEvent(fragActivity, ...) and make the same change wherever the receiver style appears: ProjectDocumentActivity, ProjectCreativeActivity, PremiumAdapter, and CoLivingHomeAdapter, including its trackEventWithPayLoad calls. Only the call shape changes. Event names and payload builders stay exactly as they are.

On refresh, the code assigns endlessRecyclerOnScrollListener?.current_page = 1. That property syntax probably fails because the listener exposes only a setter named setCurrent_page, so there is no Kotlin property to assign. Calling setCurrent_page(1) keeps the safe call and still runs before reset(0, true). A check should confirm that a refresh followed by scrolling asks for page 2, not the old page number, and that each tracked event still fires under its existing name.